The time-change receiver obtains a second, separate handle to the shared preferences just to shift the stored install and session timestamps. This duplicates a lookup and muddies which store is edited. It should adjust those timestamps through the single preferences reference it already uses.

On a clock change, the receiver computes millisDifference: current wall time minus the sum of the boot wall time and the elapsed realtime since boot. It then adds that difference to "taldetra.analytics.installts" and "taldetra.analytics.sessionts" and commits. For that step it calls PreferenceManager.getDefaultSharedPreferences(context) again into prefsFile, even though a prefs reference is already in scope. That is redundant, and it is the same kind of one-use local the rest of this cleanup removes in HttpUtils, RssReaderTask and the scheduler activity.

I'll read, edit and commit through prefs directly. Before that, I need to check that prefs points to the same default store. If it is a different file, the timestamps would move to another location and the analytics code reading them would not see the change. A test should set a known install and session timestamp, fire the receiver with a shifted clock, and assert that both values move by exactly millisDifference in the store the analytics code reads.